The login screen identifies its network requests with bare integers: 100 for username/password login and 109 for third-party login (QQ, Sina, Renren). These numbers appear in several places, where the request is sent, where the request is built, and where the response is handled. Nothing ties them together except matching by eye. A typo or a renumbering elsewhere would quietly send a request that no branch handles. The project already has a shared place for request identifiers. The login screen should use those named identifiers so each request's meaning is readable and kept consistent with the rest of the app.

Right now the activity passes literal integers as the caseTag. The Handler's handleMessage sends request 109 for msg.what values 1, 2 and 3, with the QQ, Sina and Renren credentials and type strings "1", "2" and "3". The click handler for the login button sends request 100 with the name and password. The request-building switch then matches 100 to build the "uname"/"pwd" map and 109 to build the "other_id"/"other_type" map. responseSuccessWork matches the same two numbers again to store the returned MyUserInfo. That makes four pairs of magic numbers that must agree, and none of them says what it means.

I'll replace every use with constants from RequestNumber in the cmInterface package, next to CommendRequest, which already holds URLs such as URL_LOGING. The constants I need are NUMBERS_LOGIN for the plain login and NUMBERS_THERLOGIN for third-party login. Before relying on them I need to check that they exist there with the values 100 and 109. Keeping those values matters because the shared base class, BaseNetActivity, probably routes responses back by caseTag, and other screens may already depend on these numbers. Changing a value would be a separate decision from naming it.

I could declare private static final ints inside this activity instead. That would only move the duplication, since other activities probably use the same numbering, and it would defeat the point of having one registry. Enums would be clearer still, but sendRequest and the overridden methods take an int caseTag, so an enum would mean changing the base class and every subclass. That is far beyond this task.

Because the constants are used as switch case labels, they must be compile-time constants, meaning static final primitives with constant initializers. If RequestNumber defines them some other way, for example as fields computed at runtime or as non-final fields, the switch will not compile. That is worth checking first. I also need to make sure the two constants are distinct and do not collide with another case in the same switch. Otherwise the compiler will reject duplicate labels, which is actually a useful safeguard that bare numbers never gave us.

The edit covers this file only: one import for RequestNumber, three send calls in the Handler, one send call in the login click branch, and the two case labels in each of the two switches. Nothing about the parameter arrays, the MD5 hashing of the password, or the user-info storage changes. Other activities that still use literal numbers can be migrated later. They will keep working as long as the values are unchanged.

Since behaviour should be identical, a test should pin down that the constants equal 100 and 109. It should also check that a username/password login still reaches AnalyticalProcessing.Login with CommendRequest.URL_LOGING and a hashed "pwd". Each of the three third-party message codes should still produce a request whose "other_type" is "1", "2" or "3". Finally, a successful response for either tag should still be handled by the matching branch in responseSuccessWork.